In PlacesViewModel, setChild branches on whether a child already exists at the place, but both branches build the same ChildItemData. The duplication makes it look as if replacing a child behaves differently, so readers get misled. It should read as a single path, with behaviour unchanged.

Today setChild looks up the existing entry in placesViewModelData.childrens as a ChildItemData and branches on whether it is null. Both branches construct ChildItemData from result.passengerData!!, documentValid and appState. The comment in the else branch already admits that replacing a child resets its tariff state and chosen tariff, just as a new child starts from documentValid and appState. So the lookup and the cast do nothing except suggest a distinction that does not exist. I could keep the branch and give replacement its own handling, for example carrying the old tariff over, but the comment states that a reset is intended. Collapsing to one assignment is the honest form.

I drop the lookup and the cast, assign the new ChildItemData directly, and move the comment's point into one comment stating that new and replacing children both take their state from documentValid and appState. Behaviour stays the same. The !! on passengerData still throws when it is null, as before. A test should check that setting a child over an existing one produces an entry built from the new passenger with a fresh tariff state.